Viewers in a live commerce room have no test showing they can open their orders with the anchor's shop. Add one covering that flow, including that a discounted order shows its struck-through original amount, so regressions in the in-room order view are caught.

The test class already exercises live-room screens by opening LiveCommerceActivity with extras such as liveId, liveTitle, liveStatus, orientation, isAuthor and saveBehavior. Existing tests check things like the start-time text ending in 开播. Nothing yet covers the viewer tapping the order entry. I am following the existing pattern: run a scenario ("l5order" with fixtures under "live/L5order") with the h34.l5order package instrumented, open the room as a non-author, and click orderTv. The fixtures probably need to hold an order paid at 90 after a shop discount of 10, and those need a look.

The test first pins down that the list is fetched, by awaiting a POST to /mscm/app-web/mallOrder/selectMallOrderListOfMember within 1000. It then checks that orderOriginalAmountTv reads as starting with 原金额： and contains 100. That shows the original price, not the paid one, is rendered for a discounted order.